The app's Robolectric tests still run under a plain Application and each one starts the app's pieces by hand (AppContext, statistics, Fresco, the HTTP task manager). They were written that way only because the real application class did not compile. Now that it does, the tests should start the app the way a device does, through the application named in the manifest. The drawer test also checks the cache cleaner's file deletion, and that check belongs with the cache cleaner. The drawer test should only cover what the drawer shows and does.

NavigationDrawerFragmentTest runs under @Config(application = Application.class). Its setUp calls AppContext.init itself and starts StatAgent with a StatConfig that turns off logging and auto upload and points at a loopback base URL. The class comment explains why: FacePlayApp does not compile, so a plain Application hosts the test. It also lists four pending pieces the fragment and CacheCleaner need: DebugActivity, AppDirs, VideoMaterial and DownloadManager. FeedbackActivityTest, CollectionActivityTest and AboutActivityTest carry the same override and the same hand-rolled setup in various forms. FeedbackActivityTest even resets HttpTaskManager's sInstance by reflection before and after each run because that singleton refuses a second init.

Now that FacePlayApp compiles and the manifest names it (TestFacePlayApp under test), the override and the manual setup are workarounds that hide the real startup path. My plan is to drop @Config(application = ...) everywhere and let Robolectric build the manifest's application. Then AppContext, statistics, Fresco and the task manager get started the way the app starts them. Keeping the manual setup on top would double-initialise singletons like HttpTaskManager, which is exactly what the reflection resets were guarding against. So those resets go too, along with the Config, ReflectionHelpers, Fresco, StatAgent and StatConfig imports that no longer have a use. One thing I still need to check is that the test application keeps statistics from leaving the machine, since that guarantee used to come from the config built in each setUp.

The drawer test's clear-cache case currently does two jobs. It checks the drawer: the label reads "2.00KB", tapping entry 4 opens the dialog, yes brings the label to "0B". It also checks CacheCleaner's work on disk: a VideoMaterial cache folder is seeded, then a sleep loop of up to 300 rounds waits until the downloads dir and the material folder are gone, and finally it asserts that both the downloads dir and the whole VideoMaterial cache dir are absent. That loop never idles the main looper, so anything the cleaner posts back to the main thread would not run while it waits. I'll cut the drawer case down to the UI path. It will still write 2048 bytes into DOWNLOADS_DIR, expect "2.00KB", tap entry 4, click dialog_yes on the latest dialog, idle the looper and expect "0B". The VideoMaterial seeding, the isShowing assertion and the deletion wait come out of it. The doc comment should say that only DebugActivity is still pending, cut down to start(Context) with its manifest entry.

The deletion checks move to a CacheCleaner test in the cache package. It drives CacheCleaner directly on a bare AppCompatActivity. The drawer test never covered the "no" path, so this test covers it: no closes the dialog, the callback doesn't fire, and a.zip survives. Then yes fires onConfirm exactly once and both the downloads dir and the seeded material folder disappear. It also checks getFormattedSize on DOWNLOADS_DIR gives "2.00KB". Its wait loop idles the main looper each round, so work posted back to the main thread actually gets to run.

One edge to keep in mind: the old assertion required the entire VideoMaterial cache dir to be gone. The new test asserts only that the "7" folder it created is gone, which pins the cleaner's effect on what the test seeded without depending on whatever else the real app startup may now place under that directory.

The remaining tests (Feedback, Collection, About) only lose the override and the duplicate initialisation. Their comments should say the manifest's FacePlayApp starts the app as on a device. Their bodies otherwise stay as they are, including BuildType.setVariant and the server shutdown in the feedback teardown.